The activity's tests cover startup, the loading screen and lifecycle forwarding to the SDK, but nothing that the game page does through its JavaScript bridge. The tests do not exercise login, account changes, payment, role reports, statistics, SDK screens, the exit dialog or calls back into the page, and they do not check that the loading screen stays drawn above the game view. A regression in any of these would go unnoticed. I want tests that pin down how each bridge entry point and each SDK callback reaches the SDK and the page, and what the user sees.

MainActivityTest already opens the game through an `openGame()` helper and can reach the shadow WebView through `page(game)`. It reads SDK calls back from `ShadowLog` under the "SQwanCore" tag via `sdkLog()`. The existing tests check that the loading text's parent is the first child of the root layout and that lifecycle events are forwarded. Everything the page can trigger goes through the object it registers as "ExternalInterface", and that object is untested. In the loading-screen test, the child order proves nothing about drawing order, because elevation can still put the game view on top. I also want to assert that the loading screen's Z is greater than that of `wb_main_game`.

To drive the bridge I pull the registered object back out of the shadow WebView with `getJavascriptInterface("ExternalInterface")` and cast it to `MainActivity.JsInterface`. I call its methods directly, and a small `js(game)` helper keeps that readable. Many bridge methods probably post work to the main thread, so I also add an `idle()` helper that runs the main looper. Whatever a test asserts about posted work after a bridge call has to come after idling, or it would be checking stale state.

For login, I check that the page gets a `loginSuccess` call carrying a token shaped like a UUID plus gid and pid. I also check that the loading text is gone, that the game view becomes the first child of the root, and that the activity's `timeThread` ends soon. That field is private, so I read it with `ReflectionHelpers` and join with a timeout rather than waiting forever. For account changes, a `changeAccount` from the page should reload the home URL. The next login should then go to the SDK as `changeAccount` and not `login`. I log in twice so I can check that this mode is used once and then cleared: the last two SDK calls should be "changeAccount" then "login". SDK-side callbacks are reached through `SQwanCore.getInstance()`. A successful switch should call `changeAccountSuccess` with escaped JSON. A failed switch should show the exact failure toast, reload, and leave the next login in change-account mode. Back-to-login should also reload.

Payment should forward every field in the order the SDK log prints them, and then show the toast with the unpaid answer. Truncated JSON and JSON missing fields must not reach the SDK at all. I assert that the SDK log size does not change, rather than matching on a particular line. For role reports, I send the same role keys to create, submit and upgrade. The two calls that lack a required time field (creation time for create, level-up time for upgrade) must be dropped, so exactly three RoleInfo lines remain. Each of those must show the mapped field names. Create has no level-up time, so it reports -1. Submit carries no creation time, and upgrade reports the level-up time.

The rest of the bridge gets one grouped test: statistics strings split on `&`, the config toast text, the web dialog URL, the video player, and the personal screen. The exit dialog test checks two separate dialogs: one from the back key via `onKeyDown` and one from the page's `showExit`. Each must be showing, and they must not be the same instance.

Finally, calls into the page should load synchronously when made on the main thread. With `hello2` I pin the exact guarded `callJS` URL, including the console.error fallback. A call to `callExternalInterface` from another thread must not load until the main looper runs, which shows that it is posted to the UI thread and not run directly on the caller's thread.